The login screen calls its helpers through unclear one-letter methods: `ToastUtils.a(...)` for toasts and `EventBus.getDefault().e(...)` for the home-refresh event. It is hard to tell what these calls do. Its error callback overrides `onError`, which no longer matches the callback contract used across the app. The login screen should use the readable library calls instead, `ToastUtils.showShort` and the sticky EventBus post, and override the callback's current message hook. Behaviour must not change: the same prompt texts appear, the same "Refresh_Home" event is delivered the same way, and errors still reach the error dialog.

Right now `LoginActivity` shows most of its prompts through `ToastUtils.a(...)`: the empty-phone and empty-code checks, "登录信息错误", and "已发送验证码" when the code is sent. In the two places where `isclose` equals "1", it posts the "Refresh_Home" `EventMsg` with `EventBus.getDefault().e(...)` and then starts `MainActivity`. The anonymous callback in the login request overrides `onError(String message)` and passes the text to `showErrorDialog`. Nobody reading these one-letter calls can tell what they do. The callback override also has to match whatever method the callback type declares. The other screens in this same effort now override `onMessage`, so `onError` here probably no longer overrides anything, and `@Override` would fail the build.

To map each call, I go by what the companion edits in other screens do. `SettingActivity` has a `d(...)` call next to an `e(...)` call, and they become `post` and `postSticky` respectively. So `e` here is the sticky post, and I use `postSticky`, not plain `post`. The distinction matters. `MainActivity` is started right after the event is posted, so its subscriber probably registers only after the post. A non-sticky post could reach nobody, and the home screen would not refresh after login. `ToastUtils.a` becomes `showShort`, matching the other screens, so toast length and text stay the same.

The callback body stays exactly as it is: the message still goes to `showErrorDialog`. Only the overridden method's name changes. I still need to confirm that the callback interface the login request uses really declares `onMessage(String)` with the same meaning. The same rename has to be made in every other implementer, for example `SettingActivity`, `ShareGoodsActivity`, `BuyProjectActivity` and `BaseWebActivity`, or those classes stop compiling. Any remaining call sites of the one-letter utility names elsewhere probably need the same treatment, and I will search for them.

A test should first confirm the class compiles against the current callback type. For behaviour, I want to check four things:
- An empty phone or empty code shows the same Chinese prompt texts and returns early.
- A successful code request shows "已发送验证码" and starts the countdown.
- With `isclose` set to "1", a "Refresh_Home" event is still available as a sticky event to a subscriber that registers after `MainActivity` starts.
- A failure message reaches `showErrorDialog` unchanged.